The test helpers use one-letter names for broadcast prefixes, and the same letter stands for different prefixes in different tests: here it includes the "pjsip." part, elsewhere it does not. Readers can easily mix them up. The names should say which prefix they mean, with test behaviour unchanged.

In PhoneStateReceiverTest, the constant P holds the app package plus "pjsip.". The test builds the IN_CALL extra name and the "action.CELL_CALL_STATE" filter from it. SipTest is renaming its own package-only prefix from A to P, and CallControlsTest then writes P + "pjsip." by hand. After that, a bare P would mean two different strings depending on the file, which is confusing. I am giving this file's constant a name that says it already ends in the pjsip segment.

I am keeping the constant local rather than building it from SipTest's prefix. This class does not extend SipTest, and tying a receiver test to the SIP test base just to share a string is more coupling than it is worth. The value stays exactly the same. Both uses, the extra key and the intent filter, must change together. I also need to check that no other reference to P is left in the file. No new test is needed: the existing assertions on the relayed in-call flags should pass as before.